The SQLite helper class carries small bits of redundant code. The singleton accessor goes through a throwaway temp variable, and the `getReadableDatabase` override stores the result in a local before returning it. This clutter should go so the class is easier to read, with no change in behaviour.

Right now the double-checked singleton getter builds a `GameboxSqliteHelper` into a local `temp` and then copies it to `helper`. The synchronized `getReadableDatabase` override calls `super.getReadableDatabase()`, keeps it in `db`, and returns `db`. Neither local does anything. The temp in the getter might look like it orders construction before publication, but a plain local copy gives no such guarantee. Whether that pattern is correct depends on how `helper` is declared, which I should check separately and not tie to this cleanup. So I assign the new instance straight to `helper` and return the super call directly.

The null checks, the lock on the class object and the `synchronized` modifier on the override all stay as they are. The override itself stays, though the superclass method already synchronizes on the same helper. The same tidy-up happens in other utility classes around here. No new test is needed. Existing use should confirm that the getter still returns one shared instance and that reads open the database as before.